The HTTP requester and the wheel configuration screens carry small clutter that makes them harder to read. Some locals exist only to be returned or passed straight on, one response variable has an unclear name, ints are boxed just to get their text, and a list element is cast needlessly. The wanted result is simpler, clearer code in which every request, decoding and display result stays exactly the same.

In HttpRequester, resolveEndpoint stores the result of DataCodec.decode in a local and returns it on the next line. encryptData does the same with DataCodec.encode. The request method copies timeout into timeoutConnection only to pass it to HttpConnectionParams.setConnectionTimeout. The response body is read into a variable called mg, whose name tells a reader nothing. I will return the codec results directly, pass timeout straight through, and rename mg to body. The null check, the decode with resolveEndpoint, and the JSONObject construction stay as they are, so a body that is still not valid JSON after decoding gives null just as before. The non-OK branch that reads off the entity is untouched.

The UI classes use the same kind of cleanup. ((Integer)x).toString() boxes an int only to turn it into a string, so String.valueOf does the job directly with the same text. The (String) cast on WhealActivity.mStringList.get(i) is probably redundant if the list is typed, and I need to confirm that before dropping it. Nothing here changes behaviour, so no new test is needed. Existing tests, if any, should still see the same decoded JSON, the same connection timeout, and the same row numbers and split count on screen.